The address suggestions in the order form depend on a geocoding call that only exists on newer Android releases (API 33 and up). On older devices, typing a place probably fails or crashes. Suggestions should work on every supported Android version and show nothing, not crash, when the lookup fails.

Right now, when the city and text are set, the code calls geocoder.getFromLocationName(city + " " + text, MAX_RESULTS, listener), and the listener passes the addresses to show. That overload with a Geocoder.GeocodeListener was added in API 33, so older devices can't use it. The older synchronous overload works on every version, but it blocks and can throw IOException, so it must not run on the main thread. I'll run it on a plain background thread. If it throws or returns null, I'll pass an empty list to show instead. One thing still needs a look: show is now called from that worker thread, so I have to check that it hands its UI updates (the results list and adapter) back to the activity's UI thread.

The Robolectric shadow in CreateOrderTest has to change too. It should implement the two-argument getFromLocationName and return the list directly. Because results now arrive asynchronously, the pick helper can't assert the count right away. It should wait until the ListView shows exactly one match before clicking it, which probably means making pick an instance method so it can use waitFor.